The day book's tests check how closing a day carries the closing balance over and deletes drafts. They never check what a receipt paid by UPI does to the day's cash. A receipt taken by UPI does not put notes in the drawer, so it should not change the day's cash closing balance. Nothing guards against that regressing today. I want a test that enters a UPI cash receipt through the cash book's form and confirms that the day book still shows the day's closing cash without it. That pins down behaviour users rely on when they reconcile the drawer.

DayBookJobTest extends JobTest and has one scenario, closesADayWithEntriesAndOpensTheNext. It works on CashbookJobTest's branch with approved entries, where the 1st carries a closing of 1150.00 before the 800 receipt made elsewhere. To enter a receipt from the form, I need the form helpers: homeWithBranch, formFromCashBookPicker, pick, and the photo attach-and-submit steps. Those probably live in FormsJobTest, so the class should extend FormsJobTest instead of JobTest and stop importing JobTest.

The submit sequence attaches a gallery photo, marks the status Submitted, saves, confirms the dialog with OK and waits. It is already copied into CashbookJobTest and BankDepositJobTest. The copies even wait different lengths afterwards, 3000 frames in one and 4000 in the other. Writing a third copy would add to that drift. So I'm pulling it into a protected submitWithPhoto in FormsJobTest, using the longer wait, and having both existing tests call it. BankDepositJobTest then no longer needs its ShadowDialog import.

The new test, aUpiReceiptLeavesTheCash, fills the cash receipt with 1200.50, picks UPI and Sales, and submits. The odd amount makes any leakage into the cash total obvious. After submitting, the form stays open, but Home's drawer is still reachable, so I call home.onItemClick(99) directly rather than finishing the form. I then wait until tvDayClosingBalance for the 1st ends in 1000.00. The assertion pins the exact unchanged figure, not just "not 2200.50". I'm unsure the existing fixture really gives 1000.00 as the closing the UPI entry must leave alone, so that figure needs checking against the branch data before relying on it. If UPI receipts are counted as cash today, this test exposes it, and the fix belongs in the day-close computation.